The like-count callback for a moment row still refers to the item view's old field names: likeCountView, and product for the row's data. The item view now calls these fabulousCount and moment. The callback needs to use the current names so it compiles. It should still show the new count and post the update event as before.

MomentLikeCountCallback receives an Integer count. A zero count shows as blank text, and any other count shows as String.valueOf(count). It then stores the count on the row's data through setStock and posts a ProductEditState with Operation.UPDATE on the EventBus. Today it reaches itemView.likeCountView and itemView.product. The item view probably now names these fabulousCount and moment, judging by the sibling callbacks: the delete callback now posts itemView.moment, and the comment dismiss listener now uses itemView.commentPopup. So the fix is a straight rename that tracks those fields. I am not adding aliases on the view, because one naming scheme across all the callbacks is cleaner.

The behaviour should not change. The unboxing comparison still throws on a null count, as the comment warns. setStock still runs before the UPDATE post. A test should check three things: zero gives empty text, a positive count gives its digits, and exactly one UPDATE event carries the moment with its stock set. Any other callbacks that touch the old field names need the same rename, so I should search for them.